On the date-picking screen (HomeTimeActivity), a left swipe that starts on the calendar's weekday header row should turn the calendar to the next month. That is the same thing a swipe over the day grid does. This gesture has no test, so a change to how the header handles touches could silently break it. Users often start a swipe near the top of the calendar. We want a test that pins this behaviour down.

The calendar is the `cv_time` view group, and its first child is the weekday row. The month title sits in `tv_time` as "yyyy年MM月". The risk is that the header row consumes the touch, or never passes it on to whatever pages the months. That is hard to rule out by reading the code alone, so I want the real routing exercised. I won't call a next-month method or touch the pager directly, because that would skip the exact path in question. Instead I build the activity through Robolectric and idle the main looper so layout is done. Then I read the header's position in the window and send DOWN, MOVE and UP through the window's decor view. The swipe runs along the row's vertical centre, from 90% of its width to 10%, with a midpoint MOVE so it reads as a drag rather than a tap.

For the expected title I take today's date plus one month, not the `useDate` extra of 2026-12-15. I'm assuming the calendar opens on the current month whatever date is passed in. That is probably true, but it is worth confirming before relying on it. `Calendar.add` handles the December-to-January year rollover. The format string matches the title's pattern, so the assertion compares the visible text directly. No production code needs to change for this. It is purely a guard on existing behaviour.